Winning a level while the race to 15 is running gives the player no point in that race. The existing contest already credits a first-try win on the victory panel. The race should do the same, so its standings and its end actually respond to play.

In VictoryPanel, when the existing contest (TelneVoContest) is running, a win with winCount at or below zero adds one to the current entry's score. It then re-sorts the contestants and saves the state. The race to 15 gets no such handling, so the player's score in it never moves. I'll add a parallel block guarded by RaceHandler.activeRace being non-null. It takes the race from RaceHandler.beginRace(), and when the race is not yet over (isActive() false, matching the contest's check) and winCount is at or below zero, it increments the current entry's score. Then it calls saveState().

I save even when no point is scored, because saving is what moves the fake racers on. That lets one of them reach 15, and the next home visit can show the race's end. I skip the sort; whether the race orders its own entries still needs a check. A test should start a fresh race, win level 1 once, and assert that the player's score is 1.